The support (androidx) lifecycle host fragment forwards its lifecycle events to registered callbacks through methods named only c, d, e, f and g. It also keeps those callbacks in a CompactMap from a package simply called collection. Anyone reading or debugging the fragment cannot tell which call is the create, resume, save, start or stop hook without looking elsewhere, and the map type is unclear. The forwarding should read clearly, with each event visibly tied to its callback hook, and it should use the standard androidx map. The platform fragment variant should stay consistent with it.

SupportLifecycleHostFragment holds its callbacks in a Collections.synchronizedMap wrapped around a CompactMap. It dispatches by iterating that map. In the create path it passes each callback its own sub-bundle, keyed by the entry key, or null when there is no saved bundle. In the save path it builds a fresh Bundle per entry, lets the callback fill it and puts it under the entry key. In the resume, start and stop paths it walks the values. The callback methods are called c, d, e, f and g, names that say nothing about when each one runs.

The mapping follows from where each method is invoked. c takes the restored sub-bundle, so it becomes onCreate. d becomes onResume, e fills the outgoing bundle and becomes onSaveInstanceState, f becomes onStart and g becomes onStop. LifecycleCallback itself has to declare these names, and any subclass still overriding the old single-letter methods needs renaming too, or it would silently stop receiving events. Those overrides still need a look across the project.

For the map I am swapping CompactMap for androidx.collection.ArrayMap rather than keeping the unclear type. ArrayMap is the standard small-map implementation on Android and is already available, since this fragment extends the androidx Fragment. I keep the synchronizedMap wrapper because callbacks may be added off the main thread. As the constructor comment notes, iteration over entrySet or values still has to hold the map lock. The existing loops do not take that lock here, and this change leaves them as they are. Keys and the per-key bundle layout stay the same, so saved state written before the change still restores correctly.

The platform LifecycleHostFragment gets the identical rename and map swap so both hosts stay in step. A test should register a callback under a key, then drive create with a bundle holding a sub-bundle under that key. It should confirm onCreate receives exactly that sub-bundle, and null when the fragment starts fresh. It should also check that save writes each callback's bundle under its key, and that start, resume and stop each reach the matching method.